On the home screen, pressing back while PDFs are selected in the device list should end the selection first, and show the exit sheet only on the next back press. Back from the all-files-access settings screen without granting access should leave the permission overlay up, with its button still able to ask again. Neither case is pinned by the home screen tests, and the back-with-selection case is probably not handled today. Users lose their place or get stuck on the overlay, so both behaviours should hold and be covered.

The home test class already covers the all-files-access path: tapping `btn_mdata` starts the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings intent with request code 333, and the user then turns access on and comes back. It never covers the user who returns without granting. I want to feed a result of 0 back to the activity through the Robolectric shadow. Then I check that `MainAct.permissionLayout` is still `VISIBLE`, tap `btn_mdata` again, and check that another request with code 333 goes out. That proves the overlay does not close and does not go dead on a refusal. The existing grant-and-return steps can then run on from that point unchanged.

The back test today only checks that back opens `exitDialog` and that its button leaves. What matters to a user is that back means "undo the last mode" before "leave the app". A long-press on a device PDF row opens a contextual action mode in the adapter, and back should close that first. I will expose the live mode as a static `DevicePdfsAdpdfer.activeActionMode` so the test can observe it. The other route, checking the toolbar's views, depends on appcompat internals and breaks easily. The production side, meaning the adapter setting and clearing this field and `MainAct`'s back callback ending the mode before showing the sheet, still needs a look and probably a change.

Because the field is static, it leaks across tests in the same JVM just as `devicePdfAdapter`, `recentPdfsAdapter` and `StarredPDF.adapter` do. So the setup has to null it next to those. Otherwise a mode left over from one test would make the first back press of another test swallow the exit sheet.

The renamed test grants access and writes `alpha.pdf` to external storage using the documents test helpers. It waits until that name shows in `recycler_view_device_pdf`, then long-presses the row's `pdf_wrapper` and asserts that the mode is non-null. After one back press the mode must be null and the exit sheet not showing. After a second press the sheet shows and the activity is not finishing. The existing check that the sheet's button leaves then runs as before.